On the test notes screen, after a user pays, "see report" can use the earlier order's id because the trade status is not fetched again. That shows a stale or missing report. The report lookup URL also appears to get a doubled slash after the server base URL. Failure toasts should show the message exactly.

When the pay state switches to case 1, the screen only updates the button text ("开始评测"), the hint and the price. tradeStatusBean keeps whatever the last checkTradeStatus returned. If the user just paid for a new order, that id is stale, and the later request to search_latest_report_id uses it. Calling mCheckTradePresenter.checkTradeStatus() again in that branch is the simplest fix. Threading the id through from the payment result would touch more code. The request URL puts "/api/..." after CommonConfig.getServerPayUrlNew(). The base probably already ends with a slash, so I am dropping the leading one. Other callers of that base still need a look.

In the handler, msg.obj.toString() throws if obj is null. Casting to String passes the text through unchanged. It only fails if a non-String is posted, and that still needs checking. A test should assert the whole toast text, not just a prefix. It should also check that the report request, after a fresh payment, carries the new order id.